The user-channel sync failure broadcast carries the same action string as the system-channel sync failure. Receivers cannot tell which sync failed, so a failed user sync may be handled as a system one, or the reverse. Each failure should have its own distinct action.

In the Actions class, ACTION_SYNC_USER_CHANNE_FAILURE is set to "com.xuanwen.mobile.news.ACTION_SYNC_SYSTEM_CHANNE_FAILURE", which is exactly the value of ACTION_SYNC_SYSTEM_CHANNE_FAILURE. It looks like a copy-paste slip. Every other constant here follows the pattern of the package prefix plus the constant's own name. Because intent filters match on the action string, any receiver listening for either failure gets both. The fix is to give the user constant its own value, "com.xuanwen.mobile.news.ACTION_SYNC_USER_CHANNE_FAILURE", following that same pattern. I am keeping the existing "CHANNE" spelling rather than correcting it, to stay consistent with the neighbouring names.

Callers that reference the constant by name will pick up the new value automatically. I still need to check for code that hardcodes the old literal, or declares an intent filter in XML, where it relied on the user failure arriving under the system string. Any such place needs updating. A unit test should assert that the two failure actions differ. Ideally it should also check that all action constants in the class are unique.